Calling setNodeState on the timeline layout with a node name has no effect. The label always shows the name stored in the entity info, or a filled-in default, and the argument is ignored. Callers need the name they pass to be displayed, with the stored name used only when they pass nothing.

Right now setNodeState(String nodeName) looks only at this.info.nodeName. If that is empty, it writes "审核" or "确认" back into the entity, depending on whether info.userId matches createUserId. Then it sets the state text from info. The nodeName parameter is never read, so a caller who passes an explicit label gets nothing for it. I want the argument to win when it is non-empty. The label should come from nodeName in that case. The fallback into info, including the default-filling branch, should run only when the argument is empty.

I'm deliberately not copying a non-empty argument into info.nodeName. Writing back is something the fallback already does, and spreading it to caller-supplied labels would change the entity without anyone asking for it. One edge case: a non-empty argument must still work when info is not yet set. Because && short-circuits on a non-empty nodeName, the condition never reads info, and the text comes from the argument alone. An empty argument with no info still fails, as it does today, so I'll keep the comment saying so. The flow_state styling is left unchanged.

Tests should cover three cases. A non-empty argument sets the text and leaves info.nodeName untouched. An empty or null argument with an empty info name fills in the default based on userId. An empty argument with a stored name shows that stored name.